Searching with accents doesn't work as it should. Typing "femur" finds "Fémur" and "Fémur et hanche", but typing "Fémur" with the accent can return different or no results. The same happens in the pin search and the favourites search. Users naturally type accented French words, and they should get exactly the same results either way. Separately, many lookups in the database helper never close their cursors. Over a session this leaks resources and triggers "cursor not closed" warnings. Every query should release its cursor once its data has been read.

The searchable text lives in NORM_COLUMN. normalizeTable fills it with a normalized form of each name: "Œ" becomes "Oe" and accents are stripped. In getPins, and in the search method that takes a paramString and a paramInt, the user's term gets only the Œ/œ replacement. The comment in getPins says this outright: accents are not stripped from the term. A query like "Fémur" is then matched with LIKE '%Fémur%' against a column holding "Femur". LIKE in SQLite probably does not fold accents, and the COLLATE LOCALIZED on the condition does not appear to make it do so. The accented query misses, and the unaccented one succeeds only because the user happened to type the stored form.

The fix is to normalize the term the same way the column was normalized, and in the same order. I keep the Œ→Oe and œ→oe replacements first. Then I decompose with Normalizer.Form.NFD and drop everything outside ASCII. The order matters. NFD does not break Œ into O and E, so stripping first would delete the ligature entirely and turn "Œdème" into "deme" instead of "Oedeme". I considered leaning on the collation or adding an accent-insensitive SQL function instead. Both look unreliable for LIKE, and stripping the term keeps everything consistent with what normalizeTable already stores. I update the getPins comment so it no longer claims accents are kept.

One side effect is that any other non-ASCII character in the term also disappears. That is acceptable only because the stored column should have lost it too. If normalizeTable differs here, the two drift apart, so its normalization is worth a look. In the second search method, SQLescape still runs on the term after normalization, so quote handling is unchanged. An empty term stays empty, and the TextUtils.isEmpty guard in getPins still skips the condition. A term made only of stripped characters becomes empty before the guard check, though, so the condition is skipped and every pin is returned.

The cursor problem is simpler. Every method that builds a TreeMap does so with several cursorToList calls on one cursor and then returns, never closing it. normalizeTable also iterates its query and leaves it open. I close each cursor after the last cursorToList call and before returning, and close normalizeTable's query right after its update loop. A try/finally would be more robust against exceptions mid-read. For now I match the straight-line style of these methods and just add the close.

Other places need the same treatment. The favourites database has the same accent gap in searchFavorites, which should strip accents the same way. Its update path should also write the normalized title, so that a favourite renamed later can be found under its new title. Its cursors, including the single-value ones in isFavorite and getFavoritesCount, need closing after the value is read into a local. The database copy routine should probably null out its input stream once the copy is done, so later state checks don't compare against a consumed stream.

Tests should pin down that searchIndex("Fémur") returns exactly the same list as searchIndex("femur"). The existing "oesophage" case should still return both the E and Œ entries. searchFavorites("Fémur", -1) should find "Fémur et hanche". A favourite saved again under a new title should be found by that new title. Reopening the copied database should leave its file size unchanged.